Returning to the user profile screen, for example after it is paused and brought back, should not lose or change the user's stored speciality. It should still read "Cardiology" for the signed-in test user, so later screens that rely on it keep working.

The profile test covers only the first showing. It checks the name, e-mail, sign-in service, and the stored dob and mobile values. Nothing checks what happens when UserProfileActivity comes back to the foreground. The stored "specialty" value probably gets cleared or overwritten on resume, perhaps by the profile refresh or whatever writes shared data in that path. That code still needs a look before I touch anything. The read goes through CommonFunction.setSharedData with a single key, which the test already uses as a lookup even though the name is unclear.

I want the test to keep the ActivityController instead of taking get() straight away. That lets it run pause() and then resume() on the same instance, which is closer to a real return to the screen than recreating the activity. After the resume, it should assert that the stored speciality is still "Cardiology". The button9 tap to Settings still has to work afterwards on the same screen.